The thermostat screen tests have no coverage for the equipment test flow. A user goes from device preferences into HVAC settings, taps the test-equipment card, confirms the dialog, sees a list of equipment tests, and can open any one of them. Because nothing exercises this path, a broken card, a dialog that never confirms, an empty list, or a row that does nothing would all go unnoticed. I want a screen test that walks this path from end to end, on the same fake signed-in thermostat the other tests use, and checks that each step reaches the screen that should come next.

ThermostatScreensTest already drives the signed-in app through SignedInHome. It opens device preferences with preferences(), taps entries with tapPreference, and waits for screens with awaitPreferenceScreen or awaitTop. There are tests for the eco-saver, threshold, and address routes, and HvacSettingsFragment is already imported. Nothing goes past the HVAC settings screen into equipment testing, though. That part has its own pieces: a card with id cardTestEquip, a yes/no confirmation dialog, TestEquipListFragment with the RecyclerView rvTestEquip, and TestEquipmentFragment for a single test.

The test follows the real path. It taps HVAC_SETTINGS, waits for HvacSettingsFragment, lets the main looper settle with SignedInHome.idle, and clicks the card. The confirmation is a dialog and not a fragment, so I take it from ShadowDialog.getLatestDialog() and search its decor view for the TextView whose text matches R.string.yes. The dialog's button layout is unclear, and the clickable view may be a parent of that text. So I walk up the parents until I reach one that is clickable, then click it. This reads better than looking the button up by a fixed id, which could change with the dialog layout. After that I wait for TestEquipListFragment, tap the first row with SignedInHome.row, and wait for TestEquipmentFragment. The text search is a small recursive helper local to this class, because nothing else needs it yet.

The list probably builds its rows from the device's equipment settings. The fake device JSON in SignedInHome gives only conventional heat and cool stages, so I add heatPumpStages and auxHeatStages set to "0". Without them the stage parsing may fail or the list may build wrong; that code still needs a look. The equipment screens may also talk through the MQTT connection. Other tests share a static manager, and stale state from them could leak into these runs. So I add a @Before that calls AcSettingsTest.newMqttManager() to start each test with a fresh one. Borrowing the helper from AcSettingsTest is simpler than copying its setup.

The edge cases are timing and lookup. If the dialog is not up yet, getLatestDialog returns null, which is why there is an idle(300) before the lookup. If the yes text is not found, the helper returns null and the test fails on the isClickable call. That gives a clear pointer to the dialog. What the test must pin down is the whole chain: the card opens the confirmation, confirming shows the list, and a row opens that test's own screen.